The fragments reach their screen-scoped and activity-wide view models through two property names that are hard to read and easy to confuse, which makes the likes, orders and URL-parsing code difficult to follow and review. These should be renamed to clear names that say which model is local to the screen and which is shared, with the app behaving exactly as before.

In the likes-put fragment, onStart resets view000PutLikes to null, drops old observers and observes again, skipping null answers. On a map answer carrying the sleep-time key, it writes the ban preference through the shared model. view000NextPhoto asks the local model for the next photo and hands it the shared model. All of this goes through view000UtlsLVwVIEW000Mdl and view000UtlsSVwVIEW000Mdl. Which is local and which is shared hangs on one letter, L or S, buried in the middle of each name. I plan a plain rename to localViewModel and sharedViewModel, keeping the same objects and the same call order. A wrapper or alias would leave both names in use, so I won't add one.

The properties are probably declared in FragmentBase, so the declarations need a look and every subclass must move in the same step. That covers this fragment, the likes-get and followers-orders fragments, and outside users such as UrlSubmitListener, which reads fragment.*. The originalCodeClass fields on the shared model are being tidied at the same time, so their readers change too. Tests should pin down that nothing changes in behaviour. A null reset must not trigger the observer body, the sleep-time answer must still store the ban preference under the user-id-suffixed key, and the next-photo request must still receive the shared model.